When a share has no now-playing text, the fallback "listening to" message takes the station name from StationNames.getName. The value passed in is a field called accentColor, which is filled from StationNames.getAccentColor. The field and its source therefore present a colour as if it were a station identifier. The share text should look up the name by the station's own identifier, so the fallback names the right station. This applies in this player activity and in the sibling radio activities.

Right now the activity keeps an int field, accentColor, that starts at -1. In onCreate it is filled from StationNames.getAccentColor(this) if it is still -1. Both share paths then pass it to StationNames.getName(this, accentColor): the context-menu share and the menu share. These build the listening_to string when describeTrack gives back an empty string. So the name lookup is keyed on something treated as an accent colour, and the nearby comment says "-1 means no accent has been chosen yet". The only real use of the value is to pick a station name, so a colour is the wrong key. The fix is to key it on a station identifier. I'll rename the field to stationId and initialise it from a default-station-id lookup on StationNames. I prefer that to keeping the colour and mapping it to a name, which would tie naming to theming. The -1 sentinel and the lazy fill in onCreate stay the same.

The sibling activities (Radio118759, Radio118754, Radio118755, Radio118761 and others) hold the same field under names like accentColor, defaultColor or themeColor. They need the same rename and the same lookup, and StationNames needs the new getter. The comment about the accent is stale and should probably be reworded too. A test should check that a share with empty track text yields listening_to with the default station's name.